The quiz flow test taps through to the subscription page and the result screen, but it never checks what those screens actually display. If the subscription page lost its headline, its subscribe button or its legal links, or the result chart stopped drawing its category labels, the test would still pass. It should also verify the visible text on both screens.

Right now the test clicks subscription_txt and checks that the intent carries KEY_TYPE 4113. It then builds and sets up SubscriptionActivity and ignores the result. Later it confirms the blur is hidden and next_btn is shown, but nothing looks at content. I'll keep a handle on the built activity's decor view and gather its texts with the texts helper into a fresh ArrayList. Then I'll assert that they contain "New quizzes every day", "Subscribe", "Privacy policy", "and" and "Terms of service". That also confirms the quiz entry point picks the quiz-specific headline.

The spider chart needs a different approach. spider_view draws its labels on a canvas rather than holding TextViews, so a view-text walk won't find them. I'll draw the view into a Canvas backed by a 1080×1080 ARGB_8888 bitmap, read the drawn text events through Robolectric's shadow canvas, and check for "Overall", "Money", "Career", "Love" and "Mood". I'll put the collected labels in the failure message so a miss can be diagnosed. This has to run after the blur is gone and next_btn is showing, at which point the result data is probably bound. The draw call itself is probably indifferent to whether the view is on screen. Other job tests are gaining similar screen-text checks, so this follows that pattern.